The album operation screen sets its cover image through a listener and fail-reason type with unclear names, so the callback is hard to read and maintain. Image loading is moving to the standard Universal Image Loader listener and FailReason types. This screen has to keep working on the new signature. Cover loading still happens at 500×500, and a failed load still shows only a toast.

Today AlbumOperationActivity loads the cover by passing RenbenixImageLoader an anonymous b_2 listener with an unclear name. Its onLoadingFailed takes a failure type, us.renbenix.loader.b.b.a.b_2, which is just as unclear. RenbenixImageLoader's a(listener) and setListener are switching to Universal Image Loader's ImageLoadingListener. Its callbacks are forwarded directly instead of going through the g_2.b(...) wrapping. After that, this anonymous class no longer matches the expected type. The onLoadingFailed override would also stop overriding anything, because its parameter has to be FailReason.

I'll subclass SimpleImageLoadingListener so I override only onLoadingComplete and onLoadingFailed and leave the other callbacks empty. I'm not using the project's LoadingListenerAdapter, which also now implements ImageLoadingListener. Keeping the library's own simple listener keeps this call site consistent with the new type. Behaviour stays the same. On completion the bitmap goes to mRootView.getCoverView().setCoverBitmap. On failure UIHelper.shortToast(R.string.text_small_pic_empty) fires and the current cover stays. Other callers, such as PhotoUploadCoverImageView, already have the same change. A check should confirm that a failed load shows the toast and that a successful load updates the cover.